The terms DAO and the lookup lambda type their continuation parameters as `e_2`, an unclear name from the `j5` package. I want them typed with Kotlin's standard coroutine `Continuation`, so the lookup path reads plainly. That makes its suspend contract obvious to anyone maintaining it.

Today `TermsDao.r` takes a `LookupRequest` and an `e_2` continuation, runs the prefix query on `word`, and returns its result at once without ever touching the continuation. `LookupSuspendLambda` also passes `e_2` around in its constructor, in `f` and in `a`. It takes its suspended marker from `k5.a_2` and resumes with `h5.h_2.a`. None of these names says what it is, so the suspend contract is hard to follow.

I'll type the parameter as `Continuation<Any?>` in `r` and keep the body and signature shape the same, so the query's behaviour does not change. The lambda has to change at the same time, taking `COROUTINE_SUSPENDED` from the intrinsics and resuming with `Unit`, or the types won't line up. Whether `f_2` and `LookupRepository` accept the new type still needs a check. A test should confirm that a prefix lookup still returns the rows whose words match, in word order.